In the ID info screen's view setup, the local array that holds the name, phone and email read from the stored contact info is called `accountName`. The name suggests it holds only an account name, which misleads readers. It should be named for what it actually holds, with no change in behavior.

In `initView`, the screen calls `AppPreferences.getContactInfo(mContext)` and stores the resulting string array in a local named `accountName`. It then reads index 0 into `userName`, 1 into `userPhone` and 2 into `userEmail`, and fills the three text views. The array is the whole contact record, not an account name. Anyone reading `accountName[1]` has to stop and work out why an "account name" has a phone number in it.

I'll rename the local to `contactInfo`, matching the getter it comes from. The index reads, the null and empty checks and the `setText` calls stay exactly the same. The variable is local to `initView`, so nothing else in the class or project depends on its name and nothing else has to change. The array length is not touched either. There is no behavior to test beyond confirming the screen still builds and shows the same three values.